The live player screen cannot be brought up in a build. Its danmaku input uses a material3 text field, and that field needs a newer Compose foundation than the one the project builds against, so the room page breaks. The room title, the streamer's name and a working "发个弹幕" input with a send button should all show when the live route opens, without upgrading dependencies.

LivePlayerScreen puts the quality FilterChips in a row, then an OutlinedTextField labelled "发个弹幕" bound to `text`, then a 发送 Button that is enabled only when the text is not blank. The OutlinedTextField pulls in foundation APIs (the foundation.style bits) that our foundation version does not have. I could bump the Compose or foundation versions, but that touches the whole app. So I'll switch to foundation's BasicTextField with the same value, callback, fillMaxWidth and singleLine. The hint becomes a placeholder in the decorationBox: a Box that shows Text("发个弹幕") while `text` is empty and then calls field(). I'll leave a comment explaining why material3 isn't used here.

One visible difference is that the hint now disappears once the user types, where the label used to float above the field. The send flow stays as it is: sendDanmaku is called, then the text is cleared. A Robolectric test should open "live/21?..." through SettingsPages signed out. It should wait for "Cooking live", then check that "UpAlpha" and "发个弹幕" both render, and tear the controller down cleanly afterwards.